The image loader's callback is unreliable. On the default path a caller can get onLoadSuccess twice for one load, and one of those calls passes a null bitmap. A failure can also be reported more than once. When loading throws an exception, the callback gets nothing at all. Separately, turning on skip-memory-cache makes ordinary, non-GIF images load as GIFs. Each load should produce exactly one outcome: success with the real decoded bitmap, or failure, including when an exception is thrown. Skip-memory-cache images should load as normal images.

Right now the callback is fired from several places at once. In the default branch, the inline RequestListener calls callback.onLoadFailed() in onLoadFailed and callback.onLoadSuccess(null) in onResourceReady. The code's own comment says the decoded bitmap then also reaches the callback through the target. So a caller sees a null success followed by the real one. The other listener, defined earlier, also calls onLoadSuccess(resource) itself, so wherever it is combined with the target, success probably fires twice. The clean fix is to let the target be the only reporter and have both listeners just return false. That passes the result through untouched, instead of trying to de-duplicate with flags. I still need to confirm that the target really reports onLoadFailed as well as success. Otherwise, removing the listener's failure call would leave failures silent.

The catch block prints the stack trace and may show a failure drawable, but it never tells the caller anything. I'll add a null-checked callback.onLoadFailed() there. Exceptions there probably come from building the request before anything reaches the target, so this shouldn't double-report, though that is an inference.

The branch `isGif(...) || opts.isSkipMemoryCache()` forces asGif() on any skip-memory-cache request, which breaks static images. I'll split it in two. GIFs keep asGif(). Skip-memory-cache loads normally into the imageView with opts2. Both still bypass the custom target, so the existing comment that the callback isn't called on these paths stays accurate.

Tests should check three things. Each default and skip-cache load yields exactly one callback, and on success the bitmap is non-null. A static image with skip-memory-cache set displays correctly. A thrown exception triggers onLoadFailed once, and nothing breaks when the callback is null.